Several finally blocks in this importer wrap the SQLHelper close calls for result sets and statements in try/catch blocks with empty catch bodies. The wrappers add noise and silently swallow anything that escapes, which makes real faults in cleanup invisible. Cleanup of the lookup result sets and prepared statements should read plainly and behave the same on normal and error paths.

Three finally blocks release JDBC resources by calling SQLHelper.closeResultSet and SQLHelper.closeStatement inside a try with an empty catch: one after importing input parameters (rs and ps), one after the existing-row lookup (rs and pstmt), and one around the column sequence query (rs1 and ps_columnseq). The empty catches only matter if the helpers themselves throw. I expect these helpers already handle null arguments and swallow SQLException internally, since that is their point, so the outer catch is probably dead weight. I still need to look at SQLHelper to confirm that both methods tolerate null and never throw. If they can throw, dropping the wrapper would let a close failure escape the finally and also skip the second close, so that check is what makes this sound.

I unwrap those three pairs and nothing else. The separate try around the cstmt_procedure close stays as it is, because its comment says it deliberately absorbs a NullPointerException on the DELETE and early-error paths where the variable is still null. That case differs and deserves its own treatment. A test should run the import with null result sets and statements, as on early exceptions, and confirm that no exception escapes the finally blocks. It should also confirm that a normal import still closes both resources.